Player and UI classes reach the event bus and string resources through several inconsistent helper classes with differing method names. The goal is one shared utility set, with duplicate bus registration tolerated, so behaviour is predictable and future maintenance happens in a single place.

Right now initPlayer in ExoMusicPlayer calls EventBusUtils.register(this) before posting anything, so its own @Subscribe handlers get the PlaybackStateEvent the listener posts. If initPlayer runs again on the same object, a plain register would probably throw or double-register. The load-error path fetches the toast text with ResourceUtils.getString. The other player and the fragments and panels do the same work through a mix of EventBusUtil, ResourceUtil and ToastUtil.show, under the util, utils and M2 packages.

I want every caller on the shared com.dormetec.Dormetec.utils helpers. Registration goes through registerIfNeeded, which keeps the ordering guarantee the comment relies on and makes a second registration harmless. String lookups go through getStringRes. Toasts go through showToast. The panel's registeredToBus flag can stay as it is. It is worth checking that registerIfNeeded really ignores an object that is already registered. A test should call initPlayer twice and assert that each state event is delivered once, and that the error toast still shows the player1_error text on the main thread.